Local names in the done-activities report screen do not say what they hold. The weight-factor label is held in a variable called lblActivity, even though it is looked up by the lblWF id and shows the "Report_weightFactor" text. In both date-picker click handlers, the dialog object is held in a variable called date. Anyone reading the code expects that name to hold a date value, not a dialog. The names should match what the variables hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the report activity finds the label with id lblWF and stores it in a local called lblActivity. It then sets that label's text to the weight-factor string and gives it the shared typeface from ValueKeeper.getTypeFace. The name points to an activity field that this label does not show. Further down, the start-date and end-date click listeners each build a PersianCalendar and create a DatePickerDialog with DatePickerDialog.newInstance, passing an OnDateSetListener and today's Persian year, month and day. Each then shows the dialog with getSupportFragmentManager() and the tag "fdfd". In both listeners the dialog sits in a local named date, and that reads like a date value. The listener's own callback already works with a DatePickerDialog and plain year, month and day ints, so the name adds to the confusion.

This is a pure naming cleanup. I rename lblActivity to lblWF, which matches the view id it is bound to. I rename each date local to datePicker. Other files in this effort get the same kind of treatment: a misspelled radio-button field is corrected, and unclear locals get descriptive names. Using the view id as the variable name follows the pattern already used for lblStartDate and lblStartDateValue. I am leaving the "fdfd" fragment tag alone. Changing it is not a rename of a local variable, and other code could in principle look up the fragment by that tag, so that would need a separate check.

The edge cases are about scope. Both date and lblActivity are locals. The renamed listener locals sit inside separate anonymous onClick methods, so they cannot clash with each other. Inside each onDateSet callback the parameter is named datePickerDialog, not datePicker, so the outer local does not shadow anything that callback uses. I still need to check that nothing else in onCreate already declares a local named lblWF, and that no later line still refers to lblActivity. The compiler will flag any reference I miss, because the variables are local.

No behaviour changes: the same view is found, and the same text, typeface and dialog arguments are used. A test should therefore pin down that the weight-factor label still shows the reshaped "Report_weightFactor" text with the ValueKeeper typeface. It should also check that tapping either date control still opens a DatePickerDialog on today's Persian date. A successful build plus a quick manual run of both pickers is probably enough.